In the report debug plugin, the four private constant lists that group argument types (id-like, string-like, boolean and date types) are named with a misspelling, "FEILD" instead of "FIELD". The typo makes the code harder to search and read, and it looks careless in a class that others copy from. The constants should be spelled correctly everywhere they appear. Their contents must stay the same, and so must the way argument types are matched to JSON element types, including the error raised for an unknown type.

RptDebugPlugin keeps four static lists: one for id-like types ("Org", "Long", "Basedata"), one for string-like types ("Text", "BillStatus", "Combo", "Varchar"), one for "Boolean", and one for "Date" and "DateTime". When a query argument is parsed, its argType is checked against these lists in turn. That picks whether fromJsonString reads the value as Long, String, Boolean or Date. Any other type throws a KDBizException with the "未知类型的参数" message. The only problem is the names: every list is spelled with "FEILD".

This is purely a rename. I'll change ID_FEILD_LIST, STR_FEILD_LIST, BOL_FEILD_LIST and DATE_FEILD_LIST to the "FIELD" spelling, and update the four contains checks in the if/else chain to match. The constants are private, so nothing outside the class can refer to them and no other file needs editing. A plain rename by hand is enough here. I'm not restructuring the lookup, for example into a map from type to class, because that would change the code's shape when all I want is the correct spelling. BOL_FIELD_LIST keeps its "BOL" abbreviation, since the task is only to fix the typo. Before finishing, I'll search the file for any leftover "FEILD" so that no old reference survives and breaks compilation.

No behaviour should change. The list contents, the order of the checks, the class passed to fromJsonString and the exception for unknown types all stay as they are. A test, if one exists or is worth adding, should confirm that a sample type from each list still decodes to the right Java type. It should also confirm that an unlisted type still raises the KDBizException and does not silently skip the argument.